The photo viewer's burst button has no test. It should hand the photo currently on screen to the external burst editor (the EPhoto activity of com.teltario.ephotoburst) and also pass the photo's MIME type, so the editor knows it is receiving a JPEG. Without a test, a regression that drops the type or sends the wrong photo would go unnoticed.

This test class already drives the real flow in other tests. They start the camera through SettingsMenuTest.startCamera, shoot a photo with PhotoCaptureTest.shoot, wait until mCameraView can handle events, and tap the gallery icon to get the intent that opens PhotoViewActivity. I want one more test that follows the same path into the viewer and then checks what the burst button sends. The most direct check is at the intent level. I build the viewer from the captured intent with Robolectric, give it window focus, and wait until getCurrentUri matches the shot photo, so the tap doesn't race the viewer's loading. Then I tap R.id.burst_button and read the next started activity from the viewer's shadow.

The test should pin down three things. The component class name must be com.teltario.ephotoburst.app.EPhoto. The intent data must equal the photo URI. The type must be "image/jpeg". The type check matters because setting data and type separately on an intent clears one or the other, so the type could silently go missing. If the viewer code doesn't send the type today, it needs a look. The test ends by pausing, stopping and destroying the controller, as the earlier tests in this class do.